The coroutine wrapper that runs a plain Runnable inside a coroutine is written against types with unclear short names for its base class, its function interface, the continuation, the unit value and the suspended marker. That makes it hard to read and to check against the coroutine contract, and it no longer matches the fragment that launches it, which is moving to the standard Kotlin coroutine types. The wrapper should be expressed in those standard types and keep its current behaviour.

RunnableCoroutine currently extends H6.h_2 and implements N6.c_2. It takes an F6.e_2 continuation, returns D6.q_2.a as its unit value, and reads G6.a_2.COROUTINE_SUSPENDED. From the shape of the code these are probably the suspend-lambda base class, a two-argument function, Continuation, Unit and the suspended marker: super(2, continuation) gives the arity, and create, invoke and invokeSuspend follow the suspend-lambda contract. BaseFragment is moving to CoroutineScope, CoroutineContext, Function1 and MainDispatcherLoader.dispatcher, and its runInBackground builds this class. So the wrapper should speak the same vocabulary: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am deliberately keeping the behaviour as it is and only changing the types. invoke still casts its arguments, calls create, runs invokeSuspend and returns unit without passing on the result of invokeSuspend. invokeSuspend still calls d2.c_2.g0 on the resumed value before task.run(). The suspended marker stays in a local that is never read. Function2 stays with Object type arguments, because invoke and create already work on Object and cast internally. BaseFragment passes a null continuation to the constructor, and that has to keep compiling and working.

A test should check three things. Launching through runInBackground runs the Runnable exactly once. invoke returns Unit.INSTANCE. create returns a fresh RunnableCoroutine that holds the same task. Other places that still refer to the short-named types probably need a look as well.